The cron parser lives in a package and class called `h.a.a.a.a`, and its only method is named `a`. Callers in the util code and in ReminderTest read as gibberish, which makes the scheduling logic hard to follow and maintain. Give the parser a descriptive class name and method name in the app's util package, with no change in behaviour.

Right now the class `a` in package `h.a.a.a` parses a six-field cron expression and supports lunar day and month modifiers. Its constructor throws IllegalArgumentException on bad input, and its method `a(Date)` returns the first matching time strictly after the given one, or null within ten years. YcCronUtil builds it in `getExeTime` and in both `getNextTime` overloads. ReminderTest uses it directly, both for the validity checks and in its `next` helper. The opaque names are the only problem. I'm moving the class into `top.talnevo.dokeep.util` beside YcCronUtil, naming it `CronExpression`, and renaming the method to `getNextValidTimeAfter`. I'm not wrapping it, because a wrapper would keep the meaningless names around.

This is a pure rename, so the parsing and search logic stay exactly as they are. Every caller needs its import dropped and its usage updated: YcCronUtil, which shares the new package, and ReminderTest. Other callers may exist, so I'll search the project for leftover references to `h.a.a.a`. The existing test cases should pass unchanged. They already cover next-time results and the rejected expressions, and those are the behaviour that must not move.